The remote config repository exposes the A/B test features config differently now, so the payments navigation helper no longer builds against it. The helper should read the config the new way. It must still show the right dialog variant and log the variation setup event correctly.

Today the helper calls esimRemoteConfigRepo.abTestFeaturesConfig() in two places. One path passes config.config to showDialogForVariant. The other logs "ab_test_features_variation_setup" with testName and variationName. The repo is moving from getter functions to properties: abTestFeatures here, and paymentConfig with retriesCount and retryDelaySec in the payment status use case. So both call sites have to switch to the abTestFeatures property, and the fields they use stay the same.

The comment says the config is read on every call rather than kept in the helper, and I want to keep that. CheckPaymentStatusUseCase reads its settings once at construction. Copying that here would freeze the variant, so I'll read the property inside each method. One thing to check is whether the repo property itself caches or re-reads its value. A test should stub the property with two different configs across calls. It should then check that the dialog variant and the logged test and variation names follow the current value each time.